The header and footer ad types nested inside the news detail model each declare their own copy of the same ad fields (ad unit, item height, item type, item width) and setters. This duplicates the shared ad models in com.vellelia.android.model. I want these nested types to reuse the shared ones so ad handling stays consistent and is kept in one place.

Inside NewDetail, the nested FooterAd and HeaderAd classes are identical. Each holds adUnit, itemHeight, itemType and itemWidth as private fields with public setters and no getters. Other code that handles ads probably works with com.vellelia.android.model.FooterAd and HeaderAd. These nested copies are unrelated types, so a detail-page ad cannot be passed there without copying it field by field. Any change to the ad shape also has to be made in several places.

I'll keep the nested class names so the enclosing class's fields and setters, and JSON mapping by name, still resolve. Each class becomes an empty subclass of its shared counterpart. Deleting the nested classes outright and importing the shared ones would be cleaner, but it would force edits at every reference. I still need to check that the shared classes have the same property names and public setters, that they are not final, and that they have an accessible no-arg constructor, so deserialization behaves as before. A test should parse a detail payload with header and footer ads and check that all four values land on the inherited fields.